On both the package purchase and course booking payment screens, the view cannot be told to clear a previously applied discount code. Callers should be able to pass "no discount" so the screen resets. A recreated view should not keep showing a stale discount.

Today applyDiscountCode in PackagePurchasePaymentView and CourseBookingPaymentView takes a non-null DiscountCodeValidDataModel, so the presenter can only push a valid code. The matching ViewState classes wrap the call in ApplyDiscountCodeCommand with AddToEndSingleStrategy. That strategy keeps the latest applied code in the queue and replays it when a view is recreated, as the existing comment says. Because null is not allowed, a code stays queued even after the user removes it, and there is no way to replace it with "nothing applied." Making the parameter nullable fixes this. A null command then replaces the old one in the queue and is replayed like any other call.

I considered adding a separate clearDiscountCode method. A separate command could leave the old apply command queued under its own tag, so I keep a single nullable entry point instead. Both view interfaces, both ViewState overrides and the command constructor parameters need the `?`. Concrete fragments probably need updating too, so they treat null as resetting discount UI and prices. Tests should check that applying null after a code leaves only the null command queued and replays it on reattach.